When the connection drops mid-match, nothing records that match as not finished, so the stats miss it. Finished matches also take their result from the match screen, not from the score shown to the player. Dropped matches should count as unfinished, and finished results should follow the displayed score.

Today `recordMatch(false)` asks `AppComponents.getMatchScreen().getMatch().getResult()` for the outcome. The rewards dialog now derives its result with `Outcome.fromScore` from the vs fragment's top bar `scoreLeft`/`scoreRight`. I want the stats to use the same score source, so that the recorded outcome and the rewards agree. A dnf still short-circuits to `Outcome.dnf` before any score is read, which matters because a dropped match never reaches the match screen. The comment and the existing mode handling after the outcome is chosen stay as they are: vsClub and vsAI are still kept out of the overall record.

For the connection loss I expose a disconnected property. Setting it to true records the match straight away as a dnf. Setting it to false does nothing. The getter just reports false. One edge case: repeated true calls would each record a dnf, so callers probably need to set it once per drop. That is still worth a look at the call sites.

Tests should pin three things. Setting true adds exactly one dnf. Setting false adds nothing. A finished match's outcome matches `fromScore` on the top bar scores.